Double-typed values (type 4) in the generated HTML lists come out as long binary expansions: 0.1 shows as 0.1000000000000000055511151231257827… instead of "0.1". Values should print in their shortest natural decimal form, with no scientific notation and no padding zeros.

For types 1, 2 and 4 the value goes through BigDecimal and then toString. For doubles, the code builds the BigDecimal with new BigDecimal(double). That constructor captures the exact binary value, so 0.1 prints dozens of spurious digits unless a format code rounds it. The fix is BigDecimal.valueOf(double), which goes through the double's shortest string form. It yields "0.1" but also keeps trailing zeros, such as 2.0 → "2.0", until stripTrailingZeros removes them. Stripping zeros, though, turns 1.0E7 into an unscaled 1 with a negative scale, and toString would then print "1E+7". So I switch to toPlainString so that 1.0E7 still becomes "10000000", as the comment promises.

For long and int the scale is zero, so toPlainString prints the same text as before. NaN and infinity throw from both the old constructor and valueOf, so that does not change. Zero needs a check: some older JDKs are known to return "0.0" from stripTrailingZeros on zero. Tests should pin down 0.1 → "0.1", 1.0E7 → "10000000", 2.5, 0.0, a tiny value like 1e-10 printed without an exponent, and unchanged long/int output.